The cashout rate-prompt test, like the other flow tests, fires clicks by calling the click handler directly. That skips real touch delivery, so a button that is covered, or whose touches are swallowed by something else, would still pass. The test should press the cashout button, the confirm-dialog button and the modal's done button the way a user's finger would.

Right now the test calls performClick on the cashout button, on the dialog's BUTTON_POSITIVE, and on cashout_done_button inside the CashoutConfirmationModal. That runs the OnClickListener no matter what a real touch would reach. It probably also ignores anything that would intercept the touch first, and we learn nothing about whether the tap lands. The other flow tests are moving to a shared StandInApp.tap helper, so I'll use it here too rather than a local MotionEvent helper.

There are some edge cases. Two of the targets are not in the activity window: one is in an AlertDialog and one in a PopupWindow. The helper must dispatch through whatever root holds the view. The assertion that the activity is finishing comes straight after the done-button tap with no waitFor, so the tap has to take effect synchronously. The test should still show the full path: confirm, modal shown, done, activity finishing, and the rate prompt after restart.